The config-value conversion helpers have drifted into a pile of overlapping names: valueToString, valueToInt, valueToIntOrDefault, toInt, toLong, toDouble, intToString, getInt and getString. They all do roughly the same job. Callers in the remote bidder payload code, the bid request, the bid controller and the ANR monitor each pick a different one, and some give a default on bad input while others say nothing about it. I want one small, consistent set of conversions, each with an explicit fallback, used everywhere. That way a plat id, timeout or online flag always converts the same predictable way.

In the payload builder, the plat id from each bidder config goes through ConfigValueParser.valueToInt for three map keys: the imp list, the ext buyer id map and the app id map. The plat-31 check just below uses valueToIntOrDefault with 0. The OS version string is made with valueToString on Build.VERSION.SDK_INT. So one plat id is converted by two helpers in a few lines. Whether valueToInt gives the same answer as valueToIntOrDefault(…, 0) on odd input is not obvious from the call sites, and that is the problem. The imp list is created under one key and then fetched by key, so the two conversions must agree or the get returns null.

I plan to settle on a single utility class with a clear contract. asString maps null to "" and anything else to String.valueOf. parseInt, parseLong and parseFloat take an explicit default. parseDouble falls back to 0. parseBoolean has documented rules. Every integer use of the plat id in the builder becomes parseInt(platId, 0), so the put, the get, the buyer id, the app id and the ==31 check all use the same expression and cannot diverge. The OS version moves to asString. I prefer this to keeping valueToIntOrDefault and deleting its siblings, because the other files need long, double and string forms too. A uniform parseX(value, default) naming covers all of them without another layer of near-duplicates.

Edge cases follow from parseInt's body. A Number is truncated with intValue. A string is trimmed and tried as an int, then as a double, so "31.0" still counts as plat 31. A null becomes "" and ends at the default, so any unparseable plat id lands on key 0. Two such bidders would then overwrite each other, just as two bidders sharing a real plat id already do, per the existing comment. For the timeout conversions in RemoteBidRequest and DauBaseBidController, the argument is a computed double, so the Number branch applies: 1.5 seconds becomes 1500 and 5.0 becomes 5000. The 11000L fallback on the latch wait is probably only reached if that branch is ever bypassed.

Outside this file, every caller of the old names has to move. That means RemoteBidRequest's timeout, the bid controller's rate, request timeout, lose-plat strings and latch wait, and the ANR monitor's online switches. The int-to-string calls for lose plat become asString. Then I need to search the whole project for any remaining use of the retired helpers before they are dropped.

Tests should fix the contract. parseInt with Integer 31, "31", " 31 ", "31.0", null, "" and "abc" should give 31, 31, 31, 31 and then the default three times. parseLong and parseDouble should behave the same way on doubles such as 1500.0. asString(null) should be "" and asString on an int should be its decimal text. A payload-level test should confirm that a plat-31 bidder fills the ext adspace and pub. It should also check that the imp list key, the buyer id key and the app id key all match the parsed plat id.